The address web test checks that the exported CSV download contains the expected contact data, but it never exercises the box's Copy button. Copying the exported file onto the clipboard could break unnoticed. The test should also cover copying that exported file.

The test currently takes the download link out of the result box, fetches the CSV, and asserts that it contains ";Erika;;;Dr.;" and no "null". The box also offers a Copy button that puts the exported file onto the clipboard, and nothing checks that path. I can reuse the link I already extract. The file id is the segment right after "/files/" and runs up to the next slash. So I cut from start plus the length of "/files/" up to that slash.

With the id, I call the executeAction.do endpoint with parameterIdentifier parameter.clipboard.CopyFromHtmlList and objectIds||fileId, the way the button would. Checking the exact rendered HTML of the clipboard page would be brittle. A steadier check is that the response contains the "<!-- forward finishClipBoard -->" marker, which shows the action reached its success forward. I do this before sc.disconnect() so the session is still valid.